The VIP purchase dialog imports ClickListener, KeyValueStore and VipType from packages that no longer agree with the rest of the app. Other files import these types from different packages. This dialog should resolve them from the same places as everything else so the module builds and behaves consistently.

Right now this dialog imports ClickListener from click, KeyValueStore from store and VipType from vip. Across the project the same three types are imported from scattered packages. KeyValueStore shows up under store, util, core and l2. ClickListener shows up under click and o2. VipType lives in za, which is where the enum with FOREVER_VIP, DAY90_VIP and DAY30_VIP and its goodsCode is being defined. The project is settling on listener.ClickListener, storage.KeyValueStore and za.VipType, so this file has to follow or it won't compile against the consolidated packages.

I am not adding an alias or a forwarding type in the old packages. That would just preserve the split. Only the import lines change here, and OpenVipSource stays in vip. Sibling dialogs need the same treatment, and any leftover imports from the old packages still need a sweep. The real check is that the module compiles. It is also worth confirming that goodsCode values still match what the purchase flow sends.